The storage session method named `openEditor` doesn't open any editor. It reads the stored value for a key and returns it decrypted, or no success once the session is closed. The misleading name confuses anyone calling it. Rename it so the name says what it does, and keep its behaviour the same.

Right now `StorageSession` declares `openEditor(key)`, and its implementation in `EncryptedPreferences` is synchronized. When the session is still open, the implementation reads `keyValueStore.getBytes(entry)` and returns a `ByteResult`. The interface Javadoc calls this "opens an editor", but nothing is opened or edited. It is a read, and it fails once the session has closed. Callers such as `DeviceKeyStore` and `EncryptedPreferences` already treat it that way: they call it, and if the result is not a success they reopen the session and try once more. I'm renaming it to `readValue` and rewriting the Javadoc to state that it reads and decrypts, with no success after close.

This is a pure rename. I won't touch the retry logic or what happens on a second failure. Every implementer and caller has to change together, including both retry sites in `EncryptedPreferences` and `DeviceKeyStore`. Other implementations or call sites in the project probably exist too and still need a search. A test should show that `readValue` returns the stored bytes on an open session and no success after close.